The error thrown when an expected result is missing from navigation arguments builds its message through an indirect string-concatenation helper. That makes the plain "No <class> in arguments" message hard to read in source. It should be written directly, with the same wording.

Today MissingResultFactory checks resultClass for null and then throws an IllegalStateException. It builds the message with StringConcat.start("No ") followed by StringConcat.closeWithClass(resultClass, ..., " in arguments"). The comment says the message names the expected class. The helper's name suggests it appends the class's simple name, which matches what I understand AppHelpers.appendSimpleName to do. I'll write the concatenation out directly as "No " + resultClass.getSimpleName() + " in arguments". I'll leave a short note about the inlined helper and drop the StringConcat import. This fits the wider cleanup where toString methods build StringBuilders directly instead of going through AppHelpers outlines.

I still need to confirm that closeWithClass really uses getSimpleName and not getName, so the text is unchanged. Anonymous classes give an empty simple name, which the helper probably did too. The null check stays as it is. A test should assert that the exact message for a known class reads "No Foo in arguments".